The follow feed screen still runs its background work through the old in-house async helper. Other screens are moving to the Bolts task library and to RxJava-style presenters, so this fragment no longer matches the rest of the code. It also calls utility and adapter methods that are being renamed elsewhere. The feed should keep working exactly as it does now: clubs load on view creation and on login, the club notice and cached posts are computed off the main thread and applied on it, and progress updates are skipped once the activity is gone.

Today the fragment does its off-main-thread work with async.Task2. It uses Task2.executeAsync with a Callable in three places: updateClubNotice computes the notice, the cached-post path runs queryPosts, and the response handler runs computePosts. Two of these chain continueWith with a Continuation whose then(Task2) forwards to a typed onResult, and that continuation runs on Task2.uiExecutor. The clubs request starts with presenter.getClubs(userId).execute(), both in the view setup and in the login callback. The progress handler checks NetworkUtils.isActivityAlive before it touches the view. The two normal-post scans get their bound from getPostAdapter().getDataCount().

The need is consistency. The neighbouring fragments now import bolts.Task and bolts.Continuation, use Task.callInBackground, and pass Task.UI_THREAD_EXECUTOR for main-thread continuations. At least one presenter-side caller now works with io.reactivex types. So the old helper and the old method names are leaving the codebase, and this file has to follow or it stops compiling.

For the tasks I map the calls one to one. executeAsync becomes Task.callInBackground, the continuation signatures take Task and Task<T>, and uiExecutor becomes Task.UI_THREAD_EXECUTOR. I keep each callback body unchanged, so updateClubNotice still calls notifyItemChanged(0) only when the result is non-negative, and the cached-post path still fills the adapter only when the list is non-empty. I could rewrite these chains as Rx pipelines, since the presenter is heading that way, but that would change threading and error behaviour in ways this move does not need. A drop-in swap keeps the risk small. For getClubs, execute() becomes subscribe(). That fits the presenter probably returning an Observable now, and it has to be checked there. I also need to confirm that results still reach onClubsLoaded through the callback rather than through a subscriber argument. Otherwise a bare subscribe() would fire the request and drop the result.

The helper and adapter renames are plain substitutions. NetworkUtils.isActivityAlive becomes ActivityUtils.isAlive, and getDataCount becomes size2. The name size2 is unclear, so I should check that it really returns the data item count and not a count that includes headers or footers. The post scans index items with getItem(i), and a wrong bound would walk past the data. The doc comments promise -1 when nothing is found, including for an empty list, and that needs to stay true.

Edge cases need care. Bolts continueWith runs even when the background Callable throws, so task.getResult() can come back null in a faulted task. Whether the old helper behaved the same way needs a look. The login path can fire getClubs while a request from view creation is still pending. Subscribing twice should be as harmless as executing twice was, but that depends on how the presenter builds its stream. The handleMessage guard must still run before setProgress, or a late message would touch a detached view.

Further changes belong in other places. The presenter's getClubs return type, the ActivityUtils class, the adapter's size2, and the build dependencies for Bolts and RxJava all have to be in place for this file to compile. The remaining Task2 users in the project need the same treatment. Tests should pin down a few things: that continuations run on the main thread, that getClubs triggers on view creation and on login, that a progress message after the activity is gone does not update the view, and that both find methods return -1 for an empty adapter.